The database code still uses the project's own connection and statement wrappers. Room's current API instead hands the DAO lambdas androidx.sqlite connection objects. The zoom-lookup query for stored tiles should work with the connection Room supplies, the same as the other DAOs being moved over. Otherwise it cannot run under the new driver-based API.

Today the zoom lookup in TileZoomQuery casts its argument to DatabaseConnection and prepares a SqlStatement. The query selects the highest distinct z for a source that is at or below the requested zoom and whose z_max reaches it, with a limit of 1. Across the project the DAOs are moving to Room's driver API. DBUtil.performSuspending, performInTransactionSuspending and FlowUtil.createFlow now call the block with an androidx.sqlite SQLiteConnection. Once the callers change, the old cast fails at runtime. The fix is to cast to SQLiteConnection and hold the prepared statement as SQLiteStatement.

The query text and the calls I rely on (prepare, bindText, bindLong, plus stepping, reading and closing later on) stay as they are. I am changing types only, not adding an adapter over the old wrapper, because the other DAOs are doing the same. The binding order still needs checking against the new statement. Parameters are 1-based, with the source bound first and the zoom bound to both remaining placeholders. A test should insert rows at z 10 and z 14 and request zoom 12. It should get 10 when that row's z_max is at least 12, and nothing when it is not.